The countdown timer code sets view visibility with bare numbers (0 and 8) and needs a comment to explain what they mean. It also copies `this` into a local variable for no clear reason. It should read clearly without changing behaviour when the countdown reaches zero.

When `countdown.element` hits 0, `updateCountdown` swaps the background to `countdown_done_bg`. It then calls `setVisibility(0)` on the view and icon and `setVisibility(8)` on the text, and leaves a comment to decode those values. I'll use the framework's `View.VISIBLE` and `View.GONE`, which are exactly those values, so nothing changes at runtime and the comment can go. `View` is probably already imported because `view` is typed as one, but that still needs a check. The same cleanup runs through `SwapVisibilityListener` and the raw layout-param and intent-flag numbers in `LandingPageView`, so those change together.

In `run()`, `val task = this` is only there to hand the task into the `runOnUiThread` lambda. A Kotlin lambda has no `this` of its own, so `this` inside it still means the `CountdownTimerTask`. I can pass it directly, and `task.cancel()` still cancels the right object. A test should check that at zero the view and icon are visible, the text is gone, and both the task and the timer are cancelled.